When the pay request returns no usable reply, the pay screen shows "充值失败" and closes without telling the caller's listener. The caller never learns the charge failed. Treat it like a refused charge. Also, the login-success service intent is built but never started.

Right now, in the async task's post-execute step, a null resultCode shows the toast, calls context.finish() and returns early. That skips the failure branch that reports to the listener. It also skips the tail of the method, where an intent for ValnonorSDKAppService is filled with the "login_success" extra. Even on the normal path, that intent is never passed to startService, so it does nothing.

I am not adding a separate null branch that repeats the listener call. Instead I replace a null result with a fresh ResultCode and let it fall through to the existing code checks. This relies on a fresh ResultCode's code not being 1, which I still need to confirm in that class. Then the null case follows the same failure path as a refused charge and reaches the common ending. I add ctx.startService(intentlogin) before the finish, so every outcome starts the service and then closes the activity. A test should check that a null reply calls the listener's error callback once, starts the service, and finishes the activity.